Layout nodes in our composables are created through a scattered set of local factory holders such as NodeConstructors.layoutNode, LayoutNodes.factory and NodeFactories.LAYOUT. Every composable, including BoqLineItemContent, should create its layout node through the single standard Compose UI node constructor, so node creation is consistent and easier to maintain.

Right now BoqLineItemContent, inside its reusable-node block, calls composer.createNode with NodeConstructors.layoutNode when the composer is inserting, and otherwise calls useNode. Other composables pull their factory from LayoutNodes.factory or NodeFactories.LAYOUT, and some touch UiNode.Companion. These are different holders for what is probably the same layout-node constructor. Compose UI already offers the canonical one, ComposeUiNode.Companion.getConstructor(), so I point createNode at that and add the androidx.compose.ui.node.ComposeUiNode import, rather than picking one of the local holders to keep.

The startReusableNode, inserting check and useNode path stay exactly as they are. Only the factory changes, so reuse behaviour is untouched. The same swap goes into AppComposables and SummaryRowsLambda, while TransitionDefaults and BillItemContent swap UiNode.Companion for ComposeUiNode.Companion. Whether the old holders still have callers, and can be deleted, still needs checking. A test should confirm that the line-item content still composes into the same layout tree on first composition and on recomposition.